The login, registration, forgot-password and change-password screens name their fields edittext1, edittext2, checkbox, name and the like. Nobody can tell which box holds the user name, the password or the auto-login choice without checking the layout IDs. Give these fields names that say what they hold, so the screens and their helpers are easier to read. Behaviour must not change.

In the login activity, edittext1 is bound to Edit_land_name, edittext2 to Edit_land_password and checkbox to che_land_autoLand. The plain strings name and password hold values for later use. The other account activities follow the same habit of numbered EditTexts and vague Runnable names like myRunnable and runnable. I'll rename them in line with their view IDs: nameInput, pwdInput and autoLandBox, plus savedName and savedPwd for the strings. Comments or a lookup table would leave every reader still decoding numbers.

The fields have no access modifier, so LandSubmitListener and probably other listeners and tasks in the package read or write them directly. Every such reference has to be renamed in the same step, or the build breaks. I'll grep each activity's collaborators rather than trust the compiler alone. The renaming must not touch the view lookups or the prefill from UploadState.filePath and UploadState.fileName, which stay wired exactly as they are now. A check should confirm the project still compiles and that the login screen still binds and prefills the same views.